The guidebook grant on login spells its "already granted" flag name out twice, once for the check and once for the write. If the two ever drift apart, players get the book again on every login or have their flag ignored. I want one shared definition of the key, with behaviour unchanged.

Right now `grantGuidebookOnce` reads the `PlayerPersisted` compound from the player's persistent data. It returns early if the boolean "mccoasters_guidebook_granted" is set. Otherwise it writes that same boolean before giving the book and puts the compound back so a fresh tag sticks. The literal appears in both the check and the write. A one-character slip in either would quietly break the once-only promise. Other code may also need this key, for example a reset command or tests, so it should live in a single named constant on the class that all of them use.

The constant has to hold exactly the current string. Players who already have the flag stored under that name must keep being recognised; otherwise everyone gets a second book after the update. I also need to define the constant in this class and check whether the literal appears anywhere else that should switch to it. A test should cover two cases. A player whose persisted data already carries the flag under the old name gets no book. A new player gets one book and ends up with the flag set.